Code that needs the application context to convert dp to px or to read the screen width reaches it in more than one way today. Some call sites use AppContext.get() and others use AppContext.getAppContext(), across views, dialogs and view holders. Every call site should go through the single AppContext.getContext() accessor, so there is one way to obtain the application context and the extra accessors can later be retired without hunting for stragglers. Layout behaviour and sizes must not change.

In ChatGuideStepThreeQAView, the tag-row code gets its margins from DensityUtils.dp2px(AppContext.get(), …). That covers the 12 dp top margin and the 23 or 32 dp sides, where 23 applies to "text_13p2" and "text_40". The grid-width code reads the screen width and the 64 dp deduction the same way, and the spacing conversion in the view-creation helper does too. Other classes call AppContext.getAppContext() for the same purpose. Examples are HomeVipPopDialog, UserDynamicView, EmptyItemModel and the user-card view holders. The project therefore has two names for what is meant to be one application context, and I want call sites to use only getContext().

The fix is a mechanical swap of the accessor at each call site. The arithmetic, the column rules and the spacing math stay exactly as they are. I could add a density helper that hides the context entirely, but that would touch every DensityUtils signature, and the goal here is only to collapse the accessors. The one assumption I rely on is that getContext() returns the same application context that get() and getAppContext() return. I need to check that in AppContext before I trust the swap, because density and screen width come from that context's resources. If any accessor wrapped a different context, for example one with overridden configuration, the pixel values could shift. Fields initialised at construction time, such as edgeMargin in UserCardDynamicViewHolder, also need getContext() to be ready by then.

The swap has to cover every file that uses the old accessors, including ones I have not opened yet, so a project-wide search for get() and getAppContext() on AppContext is part of the work. The old accessors should stay in place until nothing calls them. A test should confirm that the computed values match before and after the swap. That means the margins for the text and grid styles, the per-column width from screen width minus 64 dp, and CloseFriendProcessView's scaled margins, on a fixed-density configuration.